Across the Android client, every `getSharedPreferences` call passes a bare `0` as the mode. Every check of an HTTP response compares the status code with a literal `200`. Both literals are correct, but a reader has to know the numbers to understand them. They are repeated in `BasicOperations` and in the cloud request tasks and activities. I want these calls to state their intent by name: private preference storage and an "OK" response. Behaviour must not change. Login credentials, user data and saved answers must still be stored the same way, and responses must still count as successful only on the same status.

In `BasicOperations`, the credential and user-data helpers all open their preference files with `getSharedPreferences(..., 0)`. These are `StoreLoginCredentials`, `RemoveLoginCredentials`, `CheckLoginCredentials`, `GetLoginCredentials`, `StoreUserData`, `GetUserData` and `RemoveUserData`. The generic POST helper rejects any response whose `getStatusLine().getStatusCode()` is not `200`. The same two literals appear in other classes. `CloudGetAvailableQuestions` and `CloudGetReleases` both check for `200`, and several other request tasks do too. `ApplicationActivity` and `CloudSaveQuestionAnswers` also pass `0` as the preference mode. Nothing is wrong at runtime. The problem is readability: `0` says nothing about access scope, and `200` is a bare number repeated across the request code.

The framework already names both values. `Context.MODE_PRIVATE` is the constant whose value is `0`, and `org.apache.http.HttpStatus.SC_OK` is `200`. The HttpClient classes are already imported next to `HttpResponse`. Using the framework constants is better than adding our own constants to `HelperClass`. `HelperClass` already holds the preference file names, but a local copy of these values would only duplicate what the platform provides. It could also drift from it. Both replacements keep the values identical, so every comparison behaves exactly as before. In the `BasicOperations` helper, a null response, a status other than 200 or a null `responseClass` still returns null. In the other tasks, `res` is still assigned only on 200.

Each file that uses `SC_OK` needs an `org.apache.http.HttpStatus` import, added beside the existing `HttpResponse` import. For `Context.MODE_PRIVATE`, `BasicOperations` already takes a `Context` parameter, so the type is already in scope there. `CloudSaveQuestionAnswers` uses the mode on a `FragmentActivity`, so it needs an explicit `android.content.Context` import. `ApplicationActivity` and `CloudGetAvailableQuestions` still need a check that `Context` resolves in them. The change should cover every occurrence so the codebase doesn't mix styles. A project-wide search for `getSharedPreferences(` with a trailing `0` and for `== 200` / `!= 200` should find the remaining spots, including files I haven't opened yet. The existing comments that say "Only status 200 assigns res" remain accurate and can stay.

One thing to watch is where the constants sit. In `CloudSaveQuestionAnswers`, the mode is passed on the `CallbackClass` activity rather than through a `Context` variable. `Context.MODE_PRIVATE` is a static reference, so that call site still works. I also need to be sure I replace only the mode argument and not the file-name argument, such as `HelperClass.UserData`. Changing the name would silently point code at a different preferences file and lose stored credentials or saved answers.

Since the values are identical, tests should confirm behaviour is unchanged. After storing login credentials, `CheckLoginCredentials` and `GetLoginCredentials` should read them back from the same file. `RemoveUserData` should still clear the user-data file, and logout should still update the credentials file. Saved answers written by `ApplicationActivity` should still be visible to `CloudGetAvailableQuestions` and removable by `CloudSaveQuestionAnswers`. For the network side, a mocked 200 response should deserialize, and any other status should yield null.